The help image slider loads the author's avatar, or the place photo when there is no author, through an image-loader method named just `a`. It is unclear what that call does, and it does not read like the loader's usual image-display call. I want the slider to load both images through that well-named display method, as the other photo screens will, with no visible change.

Right now, when the current photo has user info, the activity shows `userInfoLayout`. It then passes the user's avatar URL, `avatarView` and `ImageLoaderConfig.circleCorner300FallbackOptions` to `ImageLoader.getInstance().a(...)`. In the place branch, it hides the user layout, shows `addressInfoLayout`, and loads the place photo into the same view with the same options. I can't tell from the name `a` what the call does. Nearby code uses `displayImage` with the same URL, view and options shape, so I'll switch both calls to `displayImage` and keep every argument unchanged. That keeps the circular crop and the fallback behaviour tied to the same options object.

The other screens need the same rename so the project calls the loader one way: `ImageSliderActivity` has the identical two calls, and `UserShareActivity` has several. Where `AplicationDDAU.a()` is used for a context, that moves to `getAppContext()`. A null or empty avatar or place URL should still go to whatever the fallback options define, and I should check that `displayImage` handles that the same way. A test should pin down both branches: user info present loads the avatar into `avatarView`, and only place info present loads the place photo, both with the circle fallback options.